The parameter names on the network service methods don't match the names the rest of the app uses for the same values. Callers speak of a period as a duration or date, the selected date as sdateString or selectedDate, paging as startnum and rcount, an org number as orgNo, and a search term as name or contain. Calling these methods with named arguments in the app's own vocabulary doesn't line up today. The Kotlin-side names should match that vocabulary. The HTTP requests sent to the server must stay exactly the same: same paths, same query keys, same values.

The service is a Retrofit interface. Each method's Kotlin parameters are bound to the URL through their annotations: @Path("period"), @Query("sdate"), @Query("offset"), @Query("limit"), and so on. The request is built from those annotation strings alone, never from the Kotlin parameter names. So the Kotlin names are purely a calling-side concern, and today they echo the wire keys: period, sdate, offset, limit, orgno, riseno, query, category. Meanwhile the search condition is moving from getSdateString() and getSdatePeriod() functions to sdateString and sdatePeriod properties. Callers that pass those values by name probably want the parameter to read sdateString too. The repositories probably talk about startnum/rcount paging and durations rather than offset/limit and period.

The fix is to rename the parameters and leave every annotation string untouched. In requestOrgResult: period becomes date, orgno becomes orgNo, riseno becomes rnum, limit becomes rcount, offset becomes startnum. requestRawResult gets the same date/startnum/rcount renames. reqeustAbleQuery, requestMcodeQuery and requestClosetDate take duration for the period path. Their date parameter becomes selectedDate or sdateString, the category path becomes result, and the search query becomes name. In reqeustBookmarkQuery the query becomes contain. Another option is to keep the interface as it is and rename at every call site. But the calling vocabulary is already spread across the app, and the interface is the single point where both naming schemes meet. I'm also leaving the method names alone, including the unclear "reqeust" spelling. Renaming them would touch every caller for no behavioural gain.

The risk is a silent mix-up of the paging pair. requestOrgResult declares limit before offset, while requestRawResult declares offset before limit. I keep each method's declaration order, so positional callers are unaffected. I also have to make sure rcount stays on @Query("limit") and startnum on @Query("offset") in both methods, and never swap them. Default values (null for sdate/edate on the org query, riseno, and the various code filters) stay as they are, so callers that omit those arguments still compile.

Any caller using named arguments with the old names (period = ..., sdate = ..., offset = ..., query = ...) will stop compiling. I need to search the repositories and data sources for each of these methods and update the argument names. Ideally I'd move them to the new sdateString and sdatePeriod properties at the same time. The compiler catches every missed call site, which makes this safe to sweep.

A test should pin down that the requests are byte-for-byte unchanged. Against a mock web server, call requestRawResult with distinct startnum and rcount values. Assert that the recorded URL path still substitutes the period segment and that the query carries offset and limit with the right values, not swapped. Do the same for requestOrgResult with orgNo and rnum, checking the orgno and riseno keys. One request each for the able, search, closets and bookmark endpoints should confirm the sdate, query and category keys.